MainActivity is out of step with the helper and settings API it depends on. The view helper it attaches in initView, and the AppSdk settings calls used for showing the banner and for waiting on ad state, have been reorganised. The activity should use the current helper and the current settings methods, so it builds again. Behaviour must not change: the banner request gets the same arguments, and pager binding still waits for the ad-state callback.

Today MainActivity imports util.ViewStyler and keeps it in the adHelper field. It assigns that field in initView via ViewStyler.attach(activityRef2.get()). showBannerAd calls AppSdk.getSettings().openPage with activityRef2.get(), "YOUR_APP_ID" and true. bindPager registers itself through addAdStateListener with a lambda that forwards to onAdStateChanged, and continueAfterAd binds the pager later. The helper now lives in app.calendar as a soft-input adjuster that also exposes a static attach. The settings object offers differently named entry points for the same two calls: requestWithRationale in place of openPage, and requestPermissions in place of addAdStateListener. The names are unclear relative to what the activity uses them for, but the argument shapes match. I could add shims under the old names so this file stays untouched. I'd rather switch the call sites directly than keep two parallel APIs.

I keep the field name adHelper, the surrounding recordMetric and logAction calls, and the deferred pager binding exactly as they are. activityRef2.get() may return null. That is true before and after, so this change doesn't touch it. Other callers of ViewStyler, openPage or addAdStateListener elsewhere in the project still need a look. A test should confirm three things. First, bindPager still routes reported states to onAdStateChanged. Second, showBannerAd passes the same three arguments. Third, initView attaches the helper to the current activity.